Several spots in the Android code use throwaway one-letter or auto-generated names, such as `view1`, `i` and `c`, for lambda parameters, intents and contexts. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the verification info bottom sheet, the "learn more" click handler takes a lambda parameter called `view1`. The name only exists to avoid clashing with the outer `view`, and it is never used. The handler also builds an ACTION_VIEW intent named `i` from the `profil_verification_info_url` string and passes it to `startActivity`. I'm renaming these to `clickedView` and `intent`. That avoids the shadowing clash and says what each one is. The null check on `tv_learn_more` and the comment about ActivityNotFoundException stay exactly as they are. Adding a resolve check or a try/catch would change behaviour, so it doesn't belong in a rename-only cleanup.

The same cleanup applies to `collectWrappedUriFromIntent` in ShareActivity. There I rename `c` to `context` in the signature, the javadoc and the two metadata calls. Callers pass arguments by position, so nothing else needs to change. No new tests are needed. Existing tests for share intake and the bottom sheet should still pass unchanged, and a compile confirms that no reference was missed.